In the login activity, the helper that pulls the server keyword (such as dev or test1) out of a URL names its parameter `nameServer`. That suggests the argument is already the server name, when it is really the full URL. The parameter name should say what is passed in, so callers and readers aren't misled.

`getNameServerByURL` takes a string, and if it is non-empty and contains a dash, splits it on "-". When there are more than two parts it returns the second one, so "api-test1-host" gives "test1". Otherwise it returns an empty string. The input is a URL, yet the parameter is called `nameServer`, which is the very thing the method produces. Anyone reading the method or its callers could think it expects an already-extracted server name. I'll rename the parameter to `url`, matching the method name and the "from URL" comment, and update its uses in the emptiness check, the contains check and the split.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method body has to change, and the behaviour stays the same: empty input, no dash, and exactly two segments such as "api-dev" all still give "". Any existing test of this extraction should pass unchanged. If there is none, one worth pinning covers the three-segment case, the two-segment case and empty input.